The adapter that lists places (Group records) for invite creation has an uninformative name, DefaultListAdapter2, that says nothing about its purpose and reads like a throwaway copy. It should carry a name that reflects what it displays, so readers of the invite place-selection screen can tell what it is for.

CreateInviteSelectPlaceActivity builds its RecyclerView with a LinearLayoutManager and hands the places list to a DefaultListAdapter2. That class is a final BaseListAdapter over Group elements whose rows all use row_default_1 with a SmartlockItemHolder. Its name gives no hint that it renders places, and the "2" suffix suggests a duplicate of some other default adapter. I am renaming the class itself to PlaceListAdapter. It stays in the same package and keeps its single constructor taking an ArrayList of Group. I prefer this to a thin subclass or an alias, because either would leave the confusing name alive.

In this activity, only the import and the construction site change. The places list and setAdapter call stay exactly as they are, and rendering should be identical. Other callers of DefaultListAdapter2 probably exist and still need a search so they can be updated, or the build will break. A test only has to confirm the screen still compiles and lists places as before.